When a view definition overrides a field from the ODF cache, any attribute it leaves out (caption, enumCaption, extType, type, table) currently wipes the cached value, to null or 0. The rebuilt field then replaces the shared cache entry, so every later caller sees a broken field. Only the attributes actually given in the view should change; the rest should keep their cached values.

In ODFViewData, each field element is handled by first reading the cached Field's table name, type and related values into locals. The five ternaries then overwrite those locals. When an attribute is absent they fall back to null or 0, not to the value just read, so a view that sets only a caption loses the table and type. Because the rebuilt Field replaces the cached entry in place, the damage reaches the shared ODF cache and every later caller.

The fix is to make each ternary fall back to its own local: ncap, ecap, ext, typ and tab. That keeps the cached value whenever the attribute is missing. Rebuilding from scratch or copying the Field would also work, but it is more churn than the code needs. The in-place cache replacement stays. Its behaviour is now harmless when nothing is overridden, though it probably deserves a look later. The misleading comment needs rewriting. A test should build a view that touches "resource"/"prname", then check that the cached field's caption and type are unchanged afterwards.